The weather DAO can store days with their hours and localized texts, but there is no way to read them back as a whole. Callers need to load every stored weather day with its hours attached, and with day and hour texts in a given language, without blocking the UI thread. This matters because screens showing the forecast need the full, language-specific picture, and today each caller would have to rebuild it by hand.

Right now WeatherDao has an insert path that writes days, their localized texts, hours and hour texts, iterating through each day's getHours() and each hour's getLocalized(). For reading, there are probably separate query methods: getDays, getDaysLocalized taking a set of day ids and a language, getHours taking day ids, and getHoursLocalized taking hour ids and a language. Nothing puts those flat results back into a graph. I'll add a final method on the abstract DAO that returns an RxJava Single, so the callers choose the scheduler. Wrapping the whole thing in Single.fromCallable means all four queries run lazily at subscription and errors reach the subscriber. I'll use java.util.HashSet for collecting ids. Collecting ids and using batched queries avoids running one query per day or hour.

Assembly is done in memory. Each hour gets the localized rows whose getWeatherHourId matches its id. Then each day gets the localized rows and hours whose day id matches. The nested loops are quadratic, but the data is small, so I'm leaving them instead of building maps. Ids compare with ==, so the getters must return primitives. If they return boxed Longs this breaks, and I need to check that. An empty days list yields empty id sets, so the IN queries need to handle that. A test should insert two days with hours and texts in two languages, then assert that each day holds only its own hours and only texts in the requested language.